The phone-binding and password-recovery fragments still call the old CustomBaseFragment hooks and helpers. That base class's API is being renamed, so these screens no longer fit it. They need to follow the new names while keeping their validation, toasts and step-to-step navigation exactly as they are.

Right now the first binding step overrides initView to find its views. When Next is tapped it reads PHONE_NUMBER. If the number is empty or its length is not 11, it shows a toast through mActivity and breaks. Otherwise it calls addFragment with BindingPhoneFragment_step2.newInstance(PHONE_NUMBER), which carries the number in the arguments Bundle. The base fragment is moving to the names initViews, activity and pushFragment. The @Override on initView would then fail to compile, and the mActivity and addFragment references would break too. So I switch this fragment to the new names and leave the logic alone. The 11-character check still has to hold, because step 2 masks the number with substring(7, 11).

The sibling fragments need the same treatment. Step 2 of both flows uses removeFragment for its back button. I plan to call getFragmentManager().popBackStack() directly there instead of looking for a renamed helper, and I still need to check how pushFragment records the back stack so the pop really returns to step 1. Step 3 of the recovery flow also calls AppManager's killActivity, which becomes finishActivity.

A test should check three things. A 10-digit entry shows the toast and stays on step 1. An 11-digit entry opens step 2 with that number. Back on step 2 returns to step 1.